The view spring helper in app.animation is written against types and members whose names are unclear: its property, animation and force types, a spring field `m`, an end-listener list `k`, and setters `a`/`b`. Because of this, callers written against the standard AndroidX dynamic animation API, such as the timer progress bar's pause fade, cannot pass their properties or springs to it. The helper and its one-shot end listener should accept and return the standard `DynamicAnimation`/`SpringAnimation` types. Caching, damping and stiffness behaviour must stay the same, so view springs can be shared across the app.

Today `getViewSpring` maps each supported view property to a fixed numeric tag id and rejects anything else with an `IllegalAccessException`. It looks for a spring already stored under that tag on the view, and creates and stores one if there is none. It then makes sure the spring has a force object, creating one when missing, and sets damping to 1 and stiffness to the requested value, 500 by default. `addOnEndAction` wraps the action in a `RemovableCallback` and pushes it straight into the animation's field `k` after a `contains` check. The callback, once run, finds its own index in that same list and writes null there. All of this goes through single-letter members whose meaning is unclear. Because of that, code using `DynamicAnimation.ALPHA` and `SpringAnimation` cannot call the helper.

I want the same behaviour expressed through the AndroidX API. The property match becomes `DynamicAnimation.TRANSLATION_X` through `SCROLL_Y`, with the existing tag ids unchanged so cached springs still land in the same slots. The force is reached through `spring`, `dampingRatio` and `stiffness`. The end-listener handling uses `addEndListener` and `removeEndListener` rather than reaching into the listener list. `addEndListener` already ignores a listener that is in the list, so the manual `contains` check can go. Since `RemovableCallback` does not override equality, that check only ever caught the same instance anyway. The callback implements `OnAnimationEndListener.onAnimationEnd` and removes itself through the public method. It has to be edited alongside, because its interface and field types change.

I also want a small Kotlin extension on `View` that forwards to the helper. Kotlin call sites can then read naturally, while `@JvmStatic` keeps Java callers working. The timer progress bar's `setPaused` moves onto `ViewSpringHelper.getViewSpring(this, DynamicAnimation.ALPHA)` with the default stiffness. Its expire spring uses the `springAnimationOf` and `withSpringForceProperties` helpers in the dynamicanimation package. The timer item view imports `springAnimationOf` from there too.

Edge cases to keep: an unsupported property still throws, with the same message. Calling the helper twice for one view and property returns the same spring and does not replace its force; only damping and stiffness are reapplied. A tag slot holding something other than a spring is replaced rather than cast. Other callers of the helper and of `RemovableCallback` probably still need a look for the old types.

A test should check that repeated calls return the same instance per property and different instances across properties. It should check that damping is 1 and stiffness matches the argument after each call, and that an unknown property throws. It should also check that an end action runs once when the animation ends and is no longer registered afterwards.